The view-binding classes for our activities, including WageMonthlyDetailsActivity_ViewBinding, call ButterKnife through unclear names: a_2 and b_2 in the butterknife.a package, with methods like a, b and cO. Nobody can tell what these calls do from reading them, and they tie the code to names that the ButterKnife library we build against probably does not provide. I want these bindings to use the library's real, readable internal API, with unchanged behaviour: the same required-view lookups, typed casts and debounced click handling.

Right now the constructor of WageMonthlyDetailsActivity_ViewBinding does several things through b_2 and a_2. It looks up base_back_img with b_2.a and casts it to ImageView with b_2.b, keeping the view in backImgView so unbind can detach the listener. It attaches an a_2 listener whose cO method calls target.onViewClicked(). It fills baseTitleTv, vpWageMonthly, stLayout and tvYear through a four-argument b_2.a that takes a class. From the description strings and the way each call is used, the mapping is clear. The three-argument b_2.a is a required-view lookup. b_2.b casts a view already found. The four-argument overload of b_2.a does lookup and cast together. a_2 is the debouncing click listener, with cO as its click callback.

So I am replacing these with butterknife.internal.Utils and DebouncingOnClickListener. I use findRequiredView for the plain lookup, castView for the cast of the kept view, and findRequiredViewAsType for the direct typed fields. The callback becomes doClick. I am keeping the lookup followed by a cast instead of collapsing it into findRequiredViewAsType, because backImgView has to hold the raw View for unbind. The description strings, IDs and target classes stay the same, so any error messages for missing or mistyped views keep their wording.

The same substitution has to happen in every other binding class, such as MessageListActivity, WageMonthlySearchActivity, UploadVaccineActivity and WageQueryActivity. The unbind bodies probably need a look too, in case they call into the old names. To verify, the project should compile against the ButterKnife version declared in the build. A quick UI test should check that tapping the back image calls onViewClicked exactly once on a fast double tap, and that a missing required ID still throws.